In the preferential course list, rows recycled while scrolling can show the wrong cover image or category tags. This happens for items that have no image URL or no category list, because those rows keep what an earlier item displayed. Such rows should show the placeholder banner and no category tags, so each row reflects only its own data.

In SelCouPreferentialAdapter's convert, leftImg is only touched when item.getCsImg() is non-null and non-empty. The inner mRecyclerView only gets a new adapter when getCategoryPathAndIdList() is non-null with size > 0. BaseQuickAdapter reuses view holders, so a null or empty field leaves whatever the previous bound item put there. A Picasso load still in flight for the old item can also land on the reused view afterwards.

I'll reset the image view before its conditional branch. For the image, I call Picasso.with(context).cancelRequest(leftImg) and then set R.drawable.djy_banner_zhanwei, so the existing load branch overrides the placeholder only when there is a URL. For the categories, an else branch calls mRecyclerView.setAdapter(null). That clears stale tags and is cheaper than building an empty adapter. A test should bind an item that has an image and categories, then rebind the same holder with an item that has a null or "" image and a null or empty list. It should check that the placeholder shows and that no category adapter remains.